The loading spinner helper keeps finished pages alive in memory: once a page has shown the spinner, that page is never released, even after it is closed. Pages should be freed normally when they go away, while showing and dismissing the spinner keeps working as it does today.

LoadingDialog tracks the spinner for each page in a WeakHashMap keyed by Activity, with the Dialog as the value. The weak key does not help here. A Dialog built from an activity keeps a strong reference to that activity as its context, and the map holds the Dialog strongly. The key therefore stays reachable through its own value, and the entry is probably never cleared, so every activity that ever showed the spinner leaks. I will make the values WeakReference<Dialog> so nothing in the map keeps the activity alive. Removing entries by hand from lifecycle callbacks is another option, but it depends on every caller remembering to do it.

A weak value can now come back null. A dialog that is still showing is probably held by the window system. Once it is gone, get() returns null, which showDialog already treats as not showing, and dismissDialog ignores. A test should check that showDialog called twice produces only one dialog, that dismissDialog closes it, and that a destroyed activity can be garbage collected after it has shown the spinner.